The event bus reset lives only inside `Jobs.launch()`, so a test that does not start through launch keeps the previous test's default EventBus. Screens from earlier tests, which are never destroyed, still hear its events. A login heard by the last test's video pages keeps them querying the server, and idling never ends. Every test should start with a fresh bus, whatever path it takes.

Today `Jobs.launch()` touches `server`, then clears the `defaultInstance` field of EventBus by reflection before building SplashActivity, and later idles the main Looper. That covers only tests that go through launch. Any test that sets up screens another way, or posts events before launching, probably shares the old bus, and subscribers from earlier tests' screens react to it. There is already a per-test hook, `BetweenTests`, a TestEnvironmentLifecyclePlugin whose `onSetupApplicationState` resets the loopers before the new Application exists. The bus reset belongs there too, because that runs for every test, no matter how it starts.

So I move the reflective reset into that plugin, right after `resetLoopers`, and update its doc comment to explain why. Then I take the reset and its EventBus import out of `Jobs`, since otherwise the bus would be cleared twice. Clearing it before the Application exists also means anything that registers during Application start lands on the new bus. A test should run one scenario that registers subscribers, then run a second test that posts a login and check that only the new screens respond and that idling ends.